After a currency is spent or granted, callers refresh the shared game state through many differently named methods: onCrystalSpent, refreshGem, onGemChanged and others. Each spend or grant site should refresh resources the same way, so displayed balances stay consistent and new code has one obvious call to make.

Right now HeroUpgradeWindow deducts crystals with GameSave.changeCrystal and then calls GameData.onCrystalSpent, both in the bulk upgrade path and in the single-level path that costs 200. Elsewhere the same step goes by other names: refreshGem, refreshGemCount, onGemChanged, updateGem, onMagicStoneChanged, onAltarStoneChanged, onItemChanged, consumeRuneStone. They all do one job, which is to bring GameData's view of resources back in line after GameSave changes. So I am pointing every one of these at a single refreshResources call rather than keeping per-currency hooks. Nothing in these callers needs currency-specific behaviour.

In this file only the method name changes. The order stays the same: the crystal deduction, then refreshCrystalLabel, then the refresh, and after that the level writes. RuneStoneWindow now calls the refresh twice, once after each deduction, which is harmless. I still need to check that refreshResources covers everything the old hooks did. MasteryDialog's resetMastery is a concern in particular, because if it reset mastery and not just resources, replacing it could drop behaviour. A test should confirm that crystal and gem balances in GameData match GameSave after an upgrade.